Some screen tests beyond the chord screens need the lifecycle to accept work that resumes on the Compose test's effect thread. Today only ChordScreensTest does this, with its own inline setup and teardown. The account test, which now also checks logout after a phone rebind, needs the same setup, so it should be shared and always undone after each test.

Today ChordScreensTest's open() installs a delegate on ArchTaskExecutor whose isMainThread always returns true, and its own @After close() clears it again. The delegate exists because the Compose test rule runs composition effects on an unconfined test dispatcher. A screen's job that comes back from Dispatchers.IO then stays on that thread instead of hopping to the main thread, and the lifecycle's main-thread check rejects it. AccountScreensTest now also follows a rebind with a logout that goes back to Main, and it probably hits the same check. Copying the block into a second test class would duplicate it, and each copy's teardown would be easy to forget.

I'll move it into BackendTest as a protected lifecycleOnEffectThreads() that tests opt into, rather than installing it for every test. Other tests may rely on the real main-thread check. I'll clear the delegate in BackendTest's stopBackend() @After. Setting it to null is harmless when no delegate was installed, so every subclass gets cleaned up. ChordScreensTest then calls the helper and drops its own reset. AccountScreensTest calls it at the start of the rebind test. The tests should still pin down that the rebind keeps the stored token valid and that logout empties it.